Only the price table grid behaves like a real dialog today. Other detail grids can be made visible, but their dialog never appears. They also cannot take a title through the same call, be centred on another component, or reload the current user's profile. Every detail grid should open, position and title its dialog the same way, so that callers can treat all of them alike.

Right now GenericPriceTable carries its own setTitleLabel, setLocationRelativeTo and loadCurrentUser, plus a setVisible override that shows its parentFrame. JABSDetailTablePanel has none of these. Another subclass therefore only toggles the panel component's own visibility, and if the panel was never put into the dialog's content pane, nothing shows. Copying the price table's methods into each grid would spread duplicates, so I am moving them up into the base class and deleting them from GenericPriceTable.

The setVisible override keeps the existing behaviour. With no parentFrame it falls back to the component's own visibility. Otherwise it adds the panel to the content pane only while getParent() is null, so repeated calls do not add it twice, and then it shows or hides the dialog. The base class needs imports for ProxyAppServer and java.awt.Component. In GenericPriceTable those imports may become unused, which needs a check. I also need to confirm that currentUser is reachable from the base class. A test should use a detail grid other than the price table and check three things: showing it attaches the panel once and shows the dialog, hiding it hides the dialog, and with a null parentFrame only the component's visibility changes.